The seat layout detail state still calls its per-leg lists `detailItems` and `legDetails`. Those names do not say what the lists hold. They should become `seatLayoutDetailUiItems` and `tabList`, so readers can tell the UI items from the tab entries. Behaviour must not change.

Today, when `seatLayoutDetailReducer` handles `UpdateLegCountAction`, it copies the intermediate state. It sets the new `legCount`, resets `selectedConnectedServiceIndex` to 0, and clears `detailItems` and `legDetails` to empty persistent lists, because both are indexed per leg. The names are vague. One list holds the UI items for the seat layout detail and the other feeds the tab list, so I am renaming the fields in `SeatLayoutDetails` to `seatLayoutDetailUiItems` and `tabList`. I also want the comment in this branch to name the new fields. I am only renaming. The reset behaviour stays exactly the same.

Since these are fields on the state class, every place that reads or copies them has to be updated in the same pass. That probably includes other reducer branches, selectors and the composables that render tabs and seat items. Existing reducer tests should keep passing once they use the new names. They should still check that a leg count update empties both lists and resets the selected index to 0.